The dialog helpers this screen uses now have renamed members: `ChooseDialog.Builder` takes `setTitle2` for the title, and `TwoButtonDialog.OnButtonClickListener` now declares `onConfirm` and `onCancel`. The screen still uses the old names and no longer compiles. It needs to build again, with the spec-limit and spec-change confirmation dialogs working as before.

When the multi-spec count goes past the limit, this activity builds a `ChooseDialog` through its builder. It sets the close text, makes it single-button and puts the formatted `multi_spec_limit_tips` text with 1000 in as the title. In the other branch it shows a `TwoButtonDialog` and registers an `OnButtonClickListener`. That listener calls `returnResult()` on confirm and does nothing on cancel. The listener still overrides `onConfirmClick` and `onCancelClick`. Those overrides probably no longer match the interface, so `@Override` fails. The title call on `ChooseDialog.Builder` has to move to `setTitle2`.

I am only renaming calls and keeping the behaviour. Confirm still returns the result and cancel still does nothing. Other screens, such as ChooseCategoryActivity and SkuPriceEditActivity, are moving to the same `onConfirm`/`onCancel` names, so this screen has to match them. I still need to check that `setTitle2` shows the text in the same place the old title call did. A quick manual check should cover both paths: the limit dialog still shows the limit message, and confirming a spec change still returns the result.